In the after-registration view, the observer of `loginState()` names its result `registrationResult`, even though it receives the login outcome. That misleads anyone reading or debugging the success and failure handling. The parameter should be named for what it actually holds. How the screen behaves must not change: it still clears notifications, shows success, opens add-car, and shows the same error snackbars.

`afterRegistrationView` binds to `appOf().loginState()`, and the lambda parameter is called `registrationResult`. On `Result2.Success` the code cancels every notification through the activity's notification manager, calls `showRegistrationSuccess()` and starts `startAddCarFirstLogin()`. On `Result2.Failure` it checks the error for HTTP 404 or 409 and shows a fixed wrong-data message. Any other failure gets logged and described by `describeParsingError`, with `error_login` as the fallback text. The only problem is the name. The value comes from the login state and the fallback string is a login error, so `registrationResult` suggests something the stream doesn't carry.

I'll rename the parameter to `loginResult` and update every use: the two type checks, both `hasHttpCode` calls, and the `logError()` call passed to `describeParsingError`. I'm keeping `showRegistrationSuccess` and the toolbar title as they are. They describe the screen the user is on, not the data, so renaming them would mix in unrelated changes. The variable is lambda-local, so nothing outside the lambda depends on it. No behaviour changes, so no new test is needed. Any existing test of the 404/409 snackbar and the fallback message should still pass unchanged.